The landing screen's Vehicles tab is empty: it shows nothing, where users expect their vehicles listed under state tabs (all, running, halted and so on), with the rarer states in a spinner, a sort row, and filtering when a status is picked on the dashboard chart legend. The card list already has tab-bar handling of this kind, and the Vehicles tab should work the same way rather than needing a second copy. The cards screen must behave exactly as it does now: the first tab is selected on setup without being logged, a reselect still reads as an unselect, and the analytics events stay the same.

CardTabSortController is the card screen's tab-bar adapter. It extends BaseTabAdapter<ActionableTab>. Its constructor calls enable() and then setupTabs(), and it overrides hooks named getColor, getId, getSubtitle, getType, getName, createAdapter, setListener, register, unregister, onSpinnerItemSelected and getDefaultPosition. It reads a tab's id through tab.getTabId(). register injects from the card component, and unregister calls the base unregister first and then releases that component. VehicleListFragment is a bare Fragment that shows nothing, so the Vehicles tab has no list.

To fill the Vehicles tab I want its state tabs and spinner driven by the same base class as the cards screen. I don't want a second, near-identical adapter. That means reshaping the base. It needs an initialize() that injects and then adds the tabs, with type 2 items grouped into one spinner. It also needs setItems to refresh the counts, selectDefaultTab to pick the first tab, and destroy to tear down. The hooks get names that say what they describe: getTabId, getTabName, getTabSubTitle, getTabColor, getTabType, createSpinnerAdapter, onTabAdded and onSpinnerItemClicked. I could leave the old names and bolt vehicle-specific behaviour onto the vehicle controller. But with generic names like getId(T) on an adapter it is hard to tell item hooks from tab accessors. The tab bar's Tab now exposes its id as getId(), so the card controller has to call tab.getId() in its reselect, select and analytics switch. getDefaultPosition is no longer declared by the base, so it loses @Override. I keep the method so nothing else breaks, though it is probably unused now.

The ordering in the constructor still matters. initialize() has to run before selectDefaultTab(), because the first selection during setup is the one onTabSelected leaves unlogged through skipFirstSelection. I'm keeping the comment that says so. inject and destroy must still come in pairs, since destroy releases the card component that inject obtained. destroy keeps calling super.destroy() before the release. createSpinnerAdapter still returns null. The base only calls it when some item has type 2, so I need to check that the card screen's tabs are all type 1. selectDefaultTab takes the first entry of getTabs() and would fail on an empty bar, so the card list probably must always supply tabs. onSpinnerItemClicked stays a no-op, as onSpinnerItemSelected was.

Other work goes with this. CardListFragment, or whatever calls unregister on this controller, has to call destroy instead, and any callers of the old base methods need updating. VehicleListFragment becomes a real screen. It probably builds on the cards base fragment, with VehicleTabListController on the same base for the state tabs and spinner, and SortingController for the sort row. ActionableTab is the shared item model, with type 1 for a tab and type 2 for a spinner entry.

A test should construct the card controller over a few type 1 tabs. It should check that inject runs once, that the first tab is selected and reported to the listener by id, and that this first selection logs nothing. Selecting tab ids 2 to 5 should then log the prepaid, fuel, FASTag and expense events, and any other id should go through with a null action. A reselect should reach the listener as onTabUnselected with the same id. Calling destroy should release the card component.